When a download sync brings an UPDATE for a shared task or inquiry, its assign_to_me value is written to every local shared row with that task or inquiry id. That overwrites other users' assignments. The flag should change only on the row of the user the update is about.

Today Sync_Local_Task and Sync_Local_Inquiry handle an UPDATE in two steps. The first step writes reminder date, time and deleted. The second writes assign_to_me through Update_Table_Single_Field, which builds its WHERE clause from one field only, the task_id or inquiry_id. Each user has a shared row per item, so an update for ann also sets bob's assign_to_me. The generic helper takes a single where column, so I can't just pass user_id to it. I'd rather not widen a helper that other callers use. Instead I'm adding a small method to the SQLite handler. It updates assign_to_me where the id column and user_id both match, binding all three values as parameters, and the table and id column names are passed in.

Both receivers then call it with obj.getString("user_id"). I'm also fixing the task receiver's comment, which still says the write is keyed on task_id alone. If the user has no row, the update simply matches nothing. The test should give ann and bob rows with different assign_to_me values for a task and an inquiry, sync an update for ann, and check that only ann's row changes and bob's keeps its value.